Code that uses `Result` no longer agrees on its shape. Some places write it as a bare `Result`, others as the two-argument `Result<*, *>`, and neither fits `Result` taking a single type parameter. The dashboard SDUI mappers and the other predicates and mappers need to build against that one-parameter form, with no change in behaviour.

`SduiComponentsWithCardsMapper` is declared as a function from a bare `Result` to `Option<List<DashboardItem>>`. It does a safe cast to a bare `Result.Success`, then force-casts `data` to `SduiViewResponse?` and reads `layout.body.cards.items`. A non-Success result becomes null, and a null path or an empty item list gives None. With `Result` carrying one type parameter, the bare references no longer compile. I use the star projection `Result<*>` and `Result.Success<*>` rather than pinning `Result<SduiViewResponse>`. Pinning would change the function type that callers pass in. Both the safe cast and the `data` cast keep their current outcomes.

The same edit applies everywhere `Result` appears as a type or in a cast. That includes `SduiComponentsMapper`, `SduiResponseMapper`, the pharmacy predicates, the `Pair`-based mappers and the casts in `FunctionAdapter`. The old `Result<*, *>` uses need it too. Tests should pin down that a Failure gives None, that empty cards give None, and that populated cards produce the same items as before.